In the Sku DAO, the property constants for the primary key, SKU id and brand id are named in lowerCamelCase (primaryKey, skuId, brandId). Other DAOs, such as the search-record one, use greenDAO's capitalized style (PrimaryKey, Content…), so query code written against SkuDao.Properties.PrimaryKey, SkuId and BrandId does not compile. These three should follow that convention without touching the stored schema.

SkuDao.Properties declares each column as a greenDAO Property with an ordinal, a Java type, the entity field name and a column name. Three of them, at ordinals 0, 1 and 12, are the ones query builders are most likely to filter or order by: the _id key, SKU_ID and BRAND_ID. Their lowerCamelCase names clash with the capitalized form other DAO classes use. I will rename just those three constants to PrimaryKey, SkuId and BrandId. The ordinal, type, property name string and column name stay as they are, so the table SQL, both bindValues methods and both readEntity methods need no change. The class comment warns that those must move together, and this rename does not touch them.

I am leaving the other constants, such as skuCode, price and brandName, lowercase for now. Renaming them too would be more consistent, but it would widen the set of callers to fix, and nothing probably needs them yet. Any code that still refers to Properties.primaryKey, skuId or brandId has to be updated, so I need to search the project for those references. A test should check that queries on SkuId and BrandId build and return the expected rows, and that each renamed Property still reports the same ordinal and column name.